The loud horn is a three-block structure (base, middle, top), but breaking the base or the top can leave the middle piece standing on its own. Breaking any one of the three parts should clear the whole horn, leaving no orphaned pieces and no extra drops, so the horn always behaves as a single object.

Today `LoudHornBlock`, the base, overrides `method_9612` and breaks itself with drops when the block above is no longer `LOUD_HORN_MIDDLE`, so breaking the middle takes the base with it. `LoudHornMiddleBlock` has no neighbor-update override of its own, so nothing removes the middle when its base or top disappears. I give the middle its own `method_9612`. It checks that the block below is `LOUD_HORN` and the block above is `LOUD_HORN_TOP`, and if either is missing it calls `world.method_22352(pos, false)`. Passing false means no drop, so breaking the horn still yields the item only once, from the base's own break. The top probably also needs to react when the middle goes, and I still need to check that.

There is a trap here. `LoudHornBlock` extends `LoudHornMiddleBlock`, and its override currently calls super first. Once the middle's logic exists, that super call would run the middle's check on the base, and the base would break itself because the block below it is not `LOUD_HORN`. So I drop the super call from the base. The test should place the horn, break each part in turn, and assert that all three positions end up as air (`class_2246.field_10124`). That replaces the old test, which only covered breaking the middle.